When a new move animation starts on a piece while its drag-cancel animation is still running, the piece can get cleared when the interrupted spring ends. A new animation should cleanly take over the piece without it disappearing or being reset underneath.

Right now `animate` just invokes `cancelPendingDragCancelAnimation` when it is set. Cancelling the springs that way probably still fires their end listeners, `animateMoveSpringListenerX` and `animateMoveSpringListenerY`. Those listeners do the drag-cancel cleanup that clears the piece, so the new animation starts on a piece that is being torn down. I also never reset `cancelPendingDragCancelAnimation`, so a stale canceller can be invoked a second time later.

The fix is to detach both end listeners from `springX` and `springY` before calling the canceller, and then set it to null. I considered changing the listeners so they check whether a new animation is pending. Detaching them only on this interrupt path is more contained, and it leaves the normal drag-cancel completion alone. The same `animate` code sits in another `AnimatedPiece` copy, and that one needs the identical change.

A test should start a drag-cancel, begin a move before the springs settle, and assert two things: the piece ends at the target square, and it is not cleared. I should also check that the listeners get re-registered if the new animation needs them.